The logout test in WayiSDKManagerTest fails intermittently. The server-ID log and the transaction log are posted at the same moment, so the mock server can receive them in either order. The test should pass whatever the arrival order is. It should also check the full request body of both logs, not only the method names. That way a flaky result stops hiding real regressions in the billing-log parameters.

Right now the test waits until `server.received` holds six entries. It then reads entries 4 and 5, takes the first space-separated token of each, and expects exactly "setUserLoginServerId" followed by "transactionLog". The two requests go out together, so their order at the mock server is not fixed, and the assertion fails whenever the transaction log arrives first. Comparing only the leading token also means the parameters could be wrong and the test would not notice.

I want to make the comparison independent of order rather than add waits or serialise the sends in the SDK, since production code has no reason to order these calls. I'll put the two received strings into a `TreeSet`. That sorts them deterministically, and "setUserLoginServerId" sorts before "transactionLog". Then I join them with "|" and assert on the whole body. `send_user_id` looks like a 32-character hex token that probably varies per run, so I'll replace any such run with "T" before comparing. The expected body should pin client_id, client_secret, user_id, access_token, the URL-encoded store name, role_id, pament_type, order_id, order_time, total and currency. It should also keep the existing check that logout resets loginType and uid to "0 ". I need to import `java.util.TreeSet`.